The camera packets should be loadable on a dedicated server. Their client-side handling currently types the world as a general `Level` and not the client world, and the project's stated rule is that this keeps a dedicated server from loading these classes. Keep client handling tied to the client world.

Today `CameraViewClientPacket` imports `Level`, and its `isValidCameraPosition` takes a `Level`. It starts by refusing positions whose chunk is not loaded, using `hasChunkAt`. The sibling packets, `SyncCameraNamePacket.handle` and `CameraListSyncPacket.handleOnClient`, also store `Minecraft.getInstance().level` in a local typed as `Level`. The project wants these client-side types kept as `ClientLevel`, so that a dedicated server can load the packet classes. My reading is that widening to the general `Level` is what breaks that. The exact loading mechanism still needs a look before I rely on it.

I could move the handlers into a separate client-only class. That reshapes every packet, though. Narrowing the signature and the locals to `ClientLevel` is smaller. I need to confirm that `hasChunkAt` and `getBlockEntity` still resolve on `ClientLevel` and that the null checks stay as they are. I'll add a comment in each place so nobody widens the type again. A test should start a dedicated server with these payloads registered. It should also confirm that the client still refuses camera positions in unloaded chunks.